On the home screen, opening a nested view-settings sheet (grid, list, tree or custom sort settings) brings up an empty bottom sheet. The sheet appears, but none of the settings inside it are drawn, so users cannot change how their notes are laid out or sorted from there. Each nested sheet should show its own settings panel again.

In HomeUiContent, the nested modal slot is read as a HomeContract.Child.NestedModal and handed to rememberSlotModalBottomSheetState. The content lambda given there is empty. The sheet state still tracks the child, so AppModalBottomSheet opens when isVisible is true, but nothing is composed inside it. This is the same wiring gap as in other screens such as the reminders manager, whose sheetContent is also an empty lambda, so I'm fixing those sheets in the same way.

The fix is to take the child the lambda receives and switch on it with an exhaustive when over the four NestedModal cases. Each case renders its bottom sheet composable (GridViewSettingsBottomSheet, ListViewSettingsBottomSheet, TreeViewSettingsBottomSheet, CustomSortSettingsBottomSheet) with that child's component, and I add the imports for them. Matching on the argument, rather than re-reading nestedModalChild, is probably safer. During a dismiss animation the slot's child may already be gone while the state still holds the last one, so the argument keeps the outgoing sheet's content drawn. A test should open each nested setting and check that its panel actually appears in the sheet.